The car-management screens identify their network requests and list types with bare numbers such as 77, 78, 79, 1018–1022, 1027 and 1001. These numbers are repeated across several activities and a fragment. When the fragment opens the car list screen, that screen has to agree with it on which number means "pending supplement", "on sale" and so on. A typo or a reused value would quietly load the wrong list or skip a response. Every site should refer to one shared, named definition, and the app's behaviour should stay exactly the same.

Right now CarManagerFragment calls doRequest(77) in three places: onHiddenChanged, the refresh path, and the result handler that runs after a shop is picked. It then matches 77 in both its doRequest switch and its requestCallback success switch. When the user taps a category, it starts CarManagerNewActivity with a "status" extra of 78, 79, 1027, 1018, 1021, 1019 or 1020. CarManagerNewActivity switches on those same literals to pick the toolbar title and to build the vehicleListMy URL with dbl, dfb, dsh and the other statuses. Nothing ties the sender and receiver together except that the same digits are typed in both.

That is the underlying problem. 77 is used for getSumByStatus in this fragment, in CarShopChangeActivity and in CarManagerActivity. 1001 is login in both MainActivity and LoginActivity. If someone edits one site and not another, the compiler says nothing. The request either falls through the switch and sends nothing, or the response is ignored, or the wrong list title and status appear. The numbers also say nothing about their meaning. Nobody reading the code can tell that 1021 is the off-shelf list.

I will give each code a name in Model, which every one of these classes already uses or can import. For getSumByStatus that is REQUEST_GET_SUMBYSTATUS. For the lists it is REQUEST_GET_VEHICLELISTDBQ, WSJ, DSH, YSJ, YXJ, YSC, SHWTG and MY, and for login it is REQUEST_LOGIN. I will replace the literals with these names in the fragment, in CarManagerNewActivity, in both shop and manager activities, and in the login paths.

I could define the constants separately in each class, or switch to an enum. Per-class constants would not fix the cross-screen agreement, because the fragment and CarManagerNewActivity would still each carry their own copy. An enum cannot be used as a case label for an int switch. It also cannot ride through putExtra and the HttpUtil callback's int request code without conversions at every boundary. Keeping plain ints in one shared place changes none of those signatures.

The constants have to be static final ints initialised with literals, or the case labels will not compile. I intend each to keep the exact number it replaces, so anything not yet converted still interoperates. That matters for a pending intent, or for code in other files that still uses the literal. A useful side effect is that if two names ever hold the same value inside one switch, the compiler rejects the duplicate label. CarManagerActivity needs an import of Model. The fragment already refers to Model.mUserBean, so it probably has the import. I also still need to check the rest of the project for leftover literals, such as 1022 callers and other requestCallback switches, so that no site is left half-converted.

A test should pin down each constant's value against the number it replaces, so a later edit cannot silently renumber one. It should also check that the vehicle-list codes are pairwise distinct. A launch-level check is also worth having. For each category the fragment opens, CarManagerNewActivity should receive a status it recognises, set the matching title, and build the URL with the right status parameter. The getSumByStatus response should still be handled for the code that was sent.